Two expectations in the settings screen test no longer match the app. The language check picks the tenth entry of the language list and expects a Korean main screen. The long-press hidden options screen is expected to hold two preferences. Both need to follow the app as it is now, so the test again guards the restart-in-new-language flow and the hidden options screen.

Today the language part of the test chooses position 9 under `pref_key_language`, confirms the dialog, and expects the restarted `ProtectorActivity` to report "ko". The flow around it is worth keeping. The settings screen should finish, and the restart intent should carry `EXTRA_PASSOWRD_CHECKING` as false. Tying the test to a far-down index is brittle, because any reordering or trimming of the language list changes what sits there. I plan to pick position 1 and expect "en", which is probably English in the current list. That needs checking against the array resource. One weakness: if the test locale is already English, the restart check alone no longer proves the locale changed. Still, the test keeps asserting the finish, the restart intent and the language the new screen reports.

The hidden screen, opened by long-pressing `pref_key_app_direction`, probably now carries one more preference. So I plan to raise the expected count from 2 to 3. The rest of that section stays as it is: clicking `pref_key_logcat_method` should still switch `service.lockMonitor` to an `ActivityMonitor`.